Some classes in the app are imported from the wrong packages, or from packages that disagree across files. Examples are HttpCallback5, LoadingDialog, ActivityCallback and DialogCallback. Each import should point at the one package where its class is meant to live, so the code compiles and there is a single source for each shared class.

This file imports HttpCallback5 from callback, LoadingDialog from dialog, and ActivityCallback and DialogCallback from listener. Other files already import these from different places: http.HttpCallback5, app.dialog.LoadingDialog, and callback.DialogCallback. So the same class is being named under competing packages. I'm settling on one home for each. HttpCallback5 goes in http, LoadingDialog in app.dialog, and the activity and dialog callbacks in callback. Other listeners such as LoadingView2 and WithdrawSettingListener stay in listener. I'm fixing the import lines in place rather than adding aliases or duplicate classes, which would keep the split alive.

Many other Java and Kotlin files need the same fix. That includes ones using variants like widget.LoadingDialog, mvp.HttpCallback5, app.http.HttpCallback5, and the ToastUtils and StatusBarUtils imports that get moved to toast and statusbar. I should check that ActivityCallback really lives in callback. I should also check that no file still references the old packages. A full compile of both Java and Kotlin sources is the real test.